The request message class for fetching basic user info by a list of uids calls its protobuf-lite runtime through one- and two-letter names such as L(), N(), j(), d() and H0(). The same letter can mean different things on different receivers, and the class's own comments repeat these names. Reading or reviewing the parse, merge and size logic is therefore slow and error-prone. This class and its sibling request classes should use the runtime's descriptive API names everywhere, comments included. Parsing, merging and serialization must behave exactly as they do now.

Today the uids_ field is an Internal.LongList that starts as emptyLongList. In MERGE_FROM_STREAM the loop reads a tag. For tag 8 it makes a mutable copy if the list is not modifiable and appends one unsigned 64-bit value. For tag 10 it pushes a length limit, copies if needed and bytes remain, appends values until the limit is exhausted, then pops the limit. Any other tag is skipped, and the loop ends on tag 0 or when the skip fails. Serialization writes field 1 unpacked, one tag per element. getSerializedSize counts one tag byte per element plus the varint sizes, and it memoizes the total in a field named d. All of this works. The trouble is that every runtime call goes through an opaque short name.

The names are also ambiguous, which is the real hazard. L() on the CodedInputStream reads a tag, while L() on the LongList asks whether the list is modifiable. j() on the list appends a long, but j() on the input pops a limit. d() on the input returns the bytes left until the limit, and d is also the memoized size field. A blind text substitution would produce wrong code, so I need to rename each call by its receiver. Going by receiver, input.L, N, k, B, d, j and Q become readTag, readUInt64, pushLimit, readRawVarint32, getBytesUntilLimit, popLimit and skipField. The list's L, j and e become isModifiable, addLong and makeImmutable. The visitor's s becomes visitLongList, MergeFromVisitor.a becomes INSTANCE, and the exception's h becomes setUnfinishedMessage. On the output side, O becomes computeUInt64SizeNoTag, H0 becomes writeUInt64, and the field d becomes memoizedSerializedSize.

I could add a wrapper layer or helper methods that give readable names on top of the short ones. But that adds indirection to every generated message and leaves two vocabularies in play. Calling the descriptive API names directly matches what the code is doing and keeps each class self-contained. This assumes the runtime in use exposes those names, and that is worth confirming before building.

Comments matter here because they cite the old names. The field's javadoc says a copy is taken "when L() is false". The packed branch says it uses "the same L() check". The size method talks about "a cached d". These need to read isModifiable() and memoizedSerializedSize, or they will point at names that no longer appear in the class. The remark that edits to uids_ after the first size call are not seen describes current behavior, and I only rename the identifier inside it. The sibling request classes get the same treatment: the one keyed by LUUid, the update and create requests, and probably others. Some of their comments still mention Q, so those need a look as well.

The edge cases are the ones where a wrong mapping would still compile or would change behavior quietly. The packed branch checks both modifiability and that bytes remain before copying, so an empty packed run leaves the shared empty list untouched. That condition has to stay intact. The size formula keeps multiplying the list size by one and adding the computed data size. The exception paths still wrap setUnfinishedMessage(this) in a RuntimeException.

A test should parse a message that mixes tag-8 singles and a tag-10 packed run and assert every value comes back in wire order. It should parse an empty packed run and check the list is still empty. It should take three uids whose varints need 1, 1 and 3 bytes and assert getSerializedSize returns 8. It should also check that writeTo emits tag 8 before each element and that the bytes round-trip. Truncated input should raise a RuntimeException wrapping InvalidProtocolBufferException.